In the community search screen, after the activity is recreated (for example on rotation or after the process is restored), searching does nothing: the tab pages keep showing stale or empty results. Searches should reach the fragments that are actually displayed on every tab.

The activity keeps a fragments array of SearchCommunityFragment and hands those instances to the pager adapter through getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter's instantiateItem reuses them without ever calling getItem. The array then holds fresh instances that are never attached. Anything the activity pushes through fragments[position], probably the search keyword, goes to fragments that are not on screen.

I'll override instantiateItem and write whatever fragment super returns back into fragments[position]. That covers both the new and the restored case, and it keeps the adapter type and getItem as they are. Finding fragments by tag would depend on the adapter's internal tag format, so I'd rather not. The cast is fine because the adapter only ever produces SearchCommunityFragment. A test should rotate the screen, run a search, and check that each tab shows the new results.